When the game starts on a device without Google Play services, players should see the standard Google Play services error dialog explaining that the game won't run there. Nothing currently guards that behaviour, so a change to startup could silently drop it. A test should confirm that the dialog appears with the expected message. The existing start-up test also leaves its activity alive after it finishes, which lets state leak between tests. Each test should clean up the activity it started.

Today the only test in `MainActivityTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It then checks the plugin order in `SdkManager` through reflection, and checks that `Fee.getSingleton()` is a `Fee_GameBase`. The activity is never destroyed. Once a second test also starts the activity, anything the first one registered or left running could affect the second. So I keep the `ActivityController` in a field and call `destroy()` on it in an `@After` method. Both tests assign the controller before anything else, so `tearDown` won't hit a null controller unless `setup()` itself throws. I'll accept that risk. I'm also making `pluginNames` private, since only this class should need it. I still need to check that no other test calls it.

For the new test I rely on what Robolectric does by default. Without a shadow, `GoogleApiAvailability` probably reports that Play services are missing, so starting the activity should bring up Google's error dialog. The billing test elsewhere needs the opposite, so it installs its own shadow of `GoogleApiAvailability` that returns 0. That leaves this class as the natural place for the "not present" path, with no extra configuration.

The test should pin down three things: that `ShadowDialog.getLatestDialog()` is an `AlertDialog`, that it is showing, and that its message is exactly "Speed Racing won't run without Google Play services, which are not supported by your device." The wording probably comes from the Play services library with the app name filled in. Checking the full text catches both a missing dialog and one that shows the wrong error kind or app name. I read the message through `shadowOf(dialog).getMessage()`, which needs the `Shadows.shadowOf` static import.